The tests pass bare numbers where the app expects an operation type for news user actions, a WeChat result code, or a browser show type. A reader cannot tell which action or result each number means. The tests should say what they mean and stay tied to the app's own meanings.

In the news test, operTypesSetFlagsAndCountsAndUnlikeGivesTheFirstCountAgain loops over the numbers 2, 3, 0, 1, 4 and passes each one to NewsUserOperTask.userNewsLog as the opertype. From the test's name, these are probably like, cancel like, favourite, cancel favourite and share. Nothing in the test says so. If the task's numbering changes, the test would send the wrong actions and would not say why it failed. The other tests in this cleanup now use BaseResp.ErrCode values and the LawWebBrowserActivity show-type constants, so this loop should name its values the same way.

I will write the array with named opertype constants on NewsUserOperTask, if they exist there; that still needs a look. Each name must match the number it replaces. The order must stay exactly the same, because the assertions after the loop read the results list by position and depend on unlike coming right after like. The test itself should behave as before.